The splash screen activity has accumulated dead and redundant code. `onResume` writes the same log line twice. `mContext` is cast to `Activity` or force-unwrapped in several places where that adds nothing. A do-nothing runnable is posted to the UI thread before ads and billing start. A throwaway local variable only aliases `mContext`. The permission screen has similar leftovers: a handler that is created and never used, and numbered doc comments.

I want these cleaned up with no change in behaviour. The startup path should be easier to read, and log output should not be confusing.

In `SpalashScreen`, `onResume` logs "onResume" and then logs it again straight away, so every resume shows up twice in logcat. `checkForceUpdateStatus` passes `mContext as Activity` to `UpdateApiClient().getApiForActivity`. The dialog's `b()` callback passes `mContext as Activity` to `AppCommon.openStoreListing`. `onCreate` copies `mContext!!` into a local `activity` only to call `window.addFlags`, and the last line calls `FirebaseAnalytics.getInstance(mContext!!)`. `initBillingClient` already runs inside `runOnUiThread`, yet it first calls `postNoOpToUiThread`, which posts a `NoOpRunnable` whose `run` does nothing.

The casts and `!!` only make sense if `mContext` could be nullable or typed more loosely than `Activity`. Removing them depends on `mContext` being a non-null `Activity`. That is probably declared in `BaseActivity` or in this class, and I still need to check the declaration before relying on it. If it is nullable or a plain `Context`, I have to adjust the declaration rather than keep the casts. I am dropping the no-op post outright rather than keeping it behind a flag: it schedules work that does nothing, so nothing observable depends on it. The `activity` alias goes too, and `mContext.window` is used directly.

In `PermissionActivity`, the `init` block calls `Handler()` and discards the result. That deprecated constructor serves no purpose, so the block and the `android.os.Handler` import can go. The doc comments on `bindViews`, `playIntentAnimation`, `startLoopAnimation` and `setupClickToDismiss` carry step numbers. The comment on `bindViews` ordering already explains the sequence, so I am rewording them as plain descriptions. I also need to check whether anything else in the project calls a no-op helper like `postNoOpToUiThread`, but since it is private there should be no outside callers.

Behaviour must stay identical. A test should pin that `onResume` emits a single log line, and that `initBillingClient` still loads the interstitial and initializes `InAppPurchaseHelper` on the UI thread. It should also confirm that the fullscreen window flag is still set in `onCreate`, and that the force-update path still opens the store listing and finishes the activity.